The invite screen fragment calls Kotlin runtime checks, string helpers, reflection types, Volley's queue, ContextCompat colour lookup and navigation setup through short, unclear names such as j3.g_2.j, ud.r_2.a or r2.f_2. Anyone reading or debugging it has to guess what each call does: a null check, an equality test, string concatenation or a lazy view model. I want these references to name the library types and methods they actually are, here and in the sibling adapters and fragments that use the same helpers. Runtime behaviour must stay exactly as it is. The goal is only that the code can be read and reviewed with confidence.

Today the fragment relies on a handful of helpers whose names say nothing. j3.g_2.w joins ApiConfig.templateUrl or ApiConfig.baseUrl with a suffix. j3.g_2.j compares a pref value to "" to choose between J(R.string...) and the stored translation. j3.g_2.m, n and o guard against nulls, and j3.g_2.x is called when a lateinit-style field such as allPacks, appUtil or queue is read while still null. Types are just as opaque. wd.c_2 backs templateIdDelegate, jd.d_2 holds viewModel$delegate, ae.g_2[] is the delegatedProperties array, ud.k_2 builds its single entry, and r2.f_2 is the request queue. From context and signatures I can tell what each one is: Kotlin's Intrinsics, ReadWriteProperty, Lazy, KProperty, MutablePropertyReference1Impl, Reflection, Function1, Lambda and Unit, Volley's RequestQueue, ContextCompat.getColor and NavigationUI.setupWithNavController.

The problem is readability, not a functional bug. Reviewers can't verify a line like the BottomSheetBehavior check or the template click handler without first decoding what j3.g_2.n or jd.i_2.a means. Naming them properly makes each call self-describing.

I'll write fully qualified names inline instead of adding imports. Each line then stands on its own, and I avoid reconciling import blocks across several files that get the same treatment: SelectableListAdapter and PlacementAdapter both use the same ae.g_2, ud.k_2 and td.l_2 forms, MatchingSecondFragment uses the same j3.g_2 and ud.r_2 forms, and all need the identical mapping. It is verbose, but it is mechanical and easy to check. Imports could come later as a cleanup.

I have to keep every call's semantics and argument order the same. The literal messages passed to checkNotNullExpressionValue, like "binding.root" and the color_code expression text, stay verbatim. The index 0 in the delegatedProperties array that setTemplateId_new and the click handler depend on doesn't move. After throwUninitializedPropertyAccessException, the trailing return null in each getter and in the queue branch stays so the method still compiles with a return on every path. TemplateClickHandler keeps its p method, now returning Unit.INSTANCE.

Some names I am not touching yet because I can't confidently identify them. That includes ce.n_2.P used to find splitIndex, y0_2$a for the creation extras, wd.a_2 as the delegate implementation, queue.a and request.y, and the field Reflection.a passed to Objects.requireNonNull. They need a separate look. The doc comment on the null-returning getters also mentions the helper by name and should be kept consistent with the call it describes.

A test should pin down that behaviour is unchanged. The template URL must be the concatenation of ApiConfig.templateUrl and the id. The Share and REFERRAL_LINK labels must still fall back to the string resource when the pref equals "". Reading binding, queue or appUtil before they are assigned must take the uninitialised-property path. The view model must still resolve to SettingsViewModel scoped to the fragment. The span colours must come from invite_text and text_color at splitIndex. Beyond that, a clean compile across all the touched files is the main guard, because a wrong mapping would almost certainly surface as a type or signature error.